This playlist manager service no longer matches the shared playlist loader, playlist expander and audio service interfaces that the other playlist managers now use. It still depends on an intermediate "cancelling" loader state, older method names, and expander settings fields that the current interfaces lack. A failed load is also not caught before the freshness check, so a broken cache could be treated as usable. The service should build against the current interfaces and handle load, cancel and expand the same way its sibling managers do. A failed load must never be reported as a fresh playlist.

Right now the load path calls loader.load, then goes into the age check only if the loader is neither cancelled nor "cancelling". If the cached copy is young enough, it gets the playlist from buildPlaylist, marks it FRESH and hands it to AudioService.trackLoadedPlaylist. Otherwise it marks it STALE. A max age of 0 or less skips the age check, and a negative age, meaning a timestamp in the future, fails the bound. Cancellation, both from the CANCEL action and from onDestroy when the status is not SAVING, sets the loader to a CANCELLING state. Expansion builds a PlaylistExpander from the original playlist's id and name, copies four "settings" fields across, calls addItems(...).toPlaylist(), and reports the original playlist through trackExpandedPlaylist.

The sibling managers are all moving to one shared vocabulary. Loader state is LoaderState.CANCELLED, failure is checked with hasFailed, results come from getPlaylist, the expander takes (id, folder) and has expand(...).build(), its per-track arrays are files, titles, descriptions and trackTypes, and the audio service hooks are onPlaylistLoaded and onPlaylistExpanded. This class has to use the same names, or it probably stops compiling against the shared Playlist and AudioService types.

The part that matters most is the guard after loading. I could keep a cancelling check and add a failure check next to it, but once cancellation writes CANCELLED directly there is no intermediate state left to test. Writing the terminal state at once also means isCancelled() is true as soon as a cancel lands. So the condition becomes "not cancelled and not failed". With that, a failed load skips the age check entirely. It never becomes FRESH and never reaches the audio service, which is the real behavioural fix and not just a rename. The age logic itself stays as it is: the max-age-of-zero escape and the rejection of negative ages keep working.

On the expansion side, the expander's second constructor argument is the playlist's folder, not its name. Passing name would have been wrong even if it compiled. The copied fields map one to one onto files, titles, descriptions and trackTypes, with the same meaning as before: the expanded playlist inherits the original's per-track data. I'm keeping the detail that onPlaylistExpanded gets origPlaylist and not the expanded copy, the same as the sibling that says so in a comment. The redundant null check on a freshly constructed expander is harmless, so I'll leave it. Other callers of the removed names probably exist elsewhere in the project and need a look as well.

A test should pin down four things. A loader that reports hasFailed produces neither FRESH nor STALE and makes no onPlaylistLoaded call. A young cache with no failure produces FRESH, and onPlaylistLoaded receives the same object that getPlaylist returned. Both the CANCEL action and onDestroy, when the status is not SAVING, leave a pending or running loader in LoaderState.CANCELLED, while SAVING leaves it untouched. Expansion builds the expander with origPlaylist.folder, carries the four arrays over, and passes the original playlist to onPlaylistExpanded.